The PDF report test currently renders the sample CAR2015 and CNI2012 instances using maps it assembles itself from the sample taxonomy. That means it exercises a test-only path rather than what the offline application really feeds into the PDF generator. If the application's own preparation of the item-axis defaults, role items, presentation hypercubes or frozen table axes drifts or breaks, the test still passes. The test should render each instance with exactly the maps the offline starter prepares for the selected taxonomy. The expected report text stays the same.

Right now the `report` helper takes a `SampleTaxonomy`, a `car` flag, the instance name, the selected taxonomy code and a temporary directory. It builds a `ReportMaps` from the taxonomy and the flag. It then passes `maps.itemAxisDefaultMap`, `maps.roleSimpleItems`, `maps.presRolesHypercubes` and `maps.tableAxisFreezed` into `XBRLProcessorForPDF.runXBRL`. The car2015 call passes `true`. The cni2012 call passes `SampleTaxonomy.cni2012(null)` with `false`. Whatever `ReportMaps` computes is therefore a parallel reconstruction of the application's maps, and nothing in this test proves that `OffLineStarter` produces the same ones.

I want the test driven through `OffLineStarter` itself. The helper will call `OffLineStarter.initTexonomy(selectedTaxonomy)` with "CAR2015" or "CNI2012". After that it reads the static `OffLineStarter.itemAxisDefaultMap`, `roleSimpleItems` and `presRolesHypercubes`. The frozen-axis map comes from `OffLineStarter.getDefProcessor().getTableAxisFreezedMap()`. The taxonomy object and the car flag drop out of the signature, because the selected code already determines both.

I could keep `ReportMaps` and add an equality check against `OffLineStarter`'s maps. That only helps if `ReportMaps` is correct, and it keeps two code paths alive, so I'd rather drop it from this helper. There is a real caveat: these are static fields. The two reports run one after the other within a single test, so `initTexonomy` must fully replace the maps for CNI2012 rather than merge them with the CAR2015 ones. I need to check that it reassigns or clears them. I also need to check that `initTexonomy` resolves taxonomy files from a location that works under the test's working directory. If it needs the sample taxonomy installed somewhere, other files probably change to make `SampleTaxonomy` usable from `OffLineStarter`.

Other work follows from this. Any remaining uses of `ReportMaps` elsewhere in the test class need a look; if there are none, it can probably go away. The `SampleTaxonomy` import may still be needed by other tests in the file. The assertions themselves stay unchanged. They pin the ordered report text for both taxonomies, from the company name and period header through the 100100, 100300 and 100400 sections and the closing footer line. Keeping them identical is the point: the report must come out the same whether the maps come from the old construction or from the starter, and it is now guaranteed to reflect what the application actually does.